In the filter dialog, the local variables that hold each spinner's selected text have misleading names: category, city and price. The values are actually the target, type and provider, matching the properties they sit in. These names make the code confusing to read and maintain, so each local should be named after what it really holds.

The three getters selectedTarget, selectedType and selectedProvider each read the selected item from a spinner as a String. They compare it with the matching "any" resource string: value_any_target, value_any_type or value_any_provider. They return null on a match, and otherwise return the selected position as a string. The local variables still carry the names category, city and price, which have nothing to do with targets, types or providers. A reader can easily assume the wrong meaning. I rename them to target, type and provider. This is a local-only rename, so behaviour, the comparisons and the returned positions stay exactly the same.

The spinner bindings themselves are also misnamed: spinnerCategory, spinnerCity and spinnerPrice. Renaming those would mean changing the layout IDs and every generated binding reference, which is probably a larger change and belongs on its own, so I leave them alone here. The same kind of cleanup runs through other files in this effort, for example restaurantId becoming benefitId and p0 becoming query. Since nothing observable changes, the existing behaviour is all a test needs to hold. An "any" selection yields null, and any other selection yields its position.